Many method names on the messages screen contract no longer describe what the methods do, which makes the fragment and its presenter easy to misread. For example, the view's "hide loading" method actually fetches the friend-request count. The action-sheet handler calls "delete" to mute and "pin" to unmute. The block confirmation calls "mark read", and the pagination listener calls something named after an HMU remind time. I want every name on both sides of the contract to say what the call really does, with no change in behaviour, so the code can be maintained safely.

The fragment talks to its presenter only through the contract's interfaces, and many of those names mislead. In the long-press action sheet, R.id.mute_view calls deleteConversation and R.id.item_unmute calls pinConversation. The block confirmation's onCommit calls markConversationRead. The remove confirmation ends in openConversation, which in the presenter posts updateConversation to take the item out of the list. The scroll listener hands lastItem.getUpdatedAt() to setHmuRemindTime, but that method fetches a page of 20 older conversations. onPause calls refreshData, which only runs stopCountdown(false). onHiddenChanged calls setNotificationSpot, whose body records visibility, stops the countdown when hidden and forces a refresh when shown. On the view side, hideLoading runs FriendActions.fetchFriendRequestCount, and even the doc comment on onResume has to explain that "hideLoading refetches the friend-request count".

The cause is simply that the names do not match the bodies. The names describe behaviour that the methods do not have. Every reader has to trace each call into the presenter to learn what it does, which makes wrong-wiring mistakes likely. So I rename each method after what it does, and leave the bodies and call sites' logic untouched. The presenter methods become clearBadge, pauseCountdown, muteHmu, unmuteHmu, removeFromList, blockUser, setScreenVisible and loadOlder. The view methods become refreshFriendRequestCount and showNewFriends. I am not changing the click handlers or moving code between presenter and fragment. A rename keeps the risk near zero and makes the existing wiring readable. What clearBadge does in the presenter still needs a check against its body, because I am inferring it from the call after opening the notification center. The same goes for showNewFriends against what the header list really holds.

In the presenter, the handler accessor getUiHandler is used for the conversation loader, the 200 ms message-reload coalescing, the publisher and removal. The removal comment says it runs on the same handler as builds and publishes, so I am renaming that accessor to getWorkHandler too. I still need to look at where that accessor is defined, probably in BaseMvpPresenter or the presenter itself, and at any other presenters that use it, so that the rename stays consistent.

Everything that implements or calls these interfaces has to follow. That means the fragment, ConversationListPresenter, the presenter's own calls to view.hideLoading and view.showConversationPage, and the doc comments that quote the old names. Any other MsgView or MsgPresenter implementations, mocks or tests need the same renames, or the build breaks. That is useful here, because the compiler finds every stale reference. I keep the parameter name remindTime on loadOlder as it is. Renaming it is cosmetic, and I can leave that for another time.

A test should pin behaviour, not names. Choosing mute should reach muteHmu and unmute should reach unmuteHmu. Confirming block should call blockUser, and confirming removal should call removeFromList. Scrolling to the end should call loadOlder with the last item's updatedAt. onResume should reload conversations and refetch the friend-request count. onPause should only pause the countdown. Toggling hidden should pass !hidden to setScreenVisible and refetch the count when shown.